The document translation history screen has fallen out of step with the app's current database and helper code. It still reads fields such as a stored date string, `fromLang`/`toLang`, `fileSize`, `fileName` and `url`, but the stored `DocTranslation` record no longer has them. The screen should build and behave as before against the current record shape. Entries are grouped under a header per day. Each row shows the source and target language, the file size and the title. The download button fetches the translated file. Users depend on this screen to find and re-download earlier translations.

Today `DocRecordActivity` gets the database through `AppDatabase.instance` and loads rows with `getAll()`. It groups them with a per-record `date` string, and binds each row from `fromLang`, `toLang`, `fileSize`, `fileName` and `url`. The `DocTranslation` table now has these columns: `title`, `srcPath`, `dstUrl`, `format`, `dstPath`, `taskId`, `srcLang`, `dstLang`, `createTime`, `editTime` and `size`. The tests reach the database through `AppDatabase.getInstance()`. So the screen refers to members that no longer exist, and its binding import points at a `databinding` package rather than `app.ui.binding`, where its sibling bindings live. Mostly this is a matter of matching names, plus one real behaviour question.

That question is the day headers. No column holds a date string any more, so I have to compute the day myself. `editTime` is a millisecond timestamp, and `android.text.format.DateFormat.format("yyyy-MM-dd", …)` turns it into the same kind of key the old code compared. I use `editTime` rather than `createTime` because the list is about the latest state of each translation. Grouping still relies on consecutive records sharing a day: the loop only starts a new header when the date differs from the previous one. That means the DAO query has to return rows ordered by time. I need to check that `getAllTranslations()` sorts, probably by `editTime` descending, or the same day can show up under several headers. Formatting uses the device's default time zone, which is right for a user-facing history but means tests should build timestamps in local time.

The row binding maps over directly. `srcLang` and `dstLang` feed `getLanguageName`, `size` feeds `formatFileSize`, and the file name for download comes from `title`, which is probably the original file name the user picked. The download URL is `dstUrl`, the translated output, and not `srcPath`. I also have to move to the current helper signatures: `SpanUtils` ends its chain with `build()`, and `FileUtils` exposes `download` with a `DownloadListener` callback. I still need to check that the listener's other methods match the `onProgress(Double)` override and whatever success and failure overrides follow.

The delete paths only change how they reach the DAO. Selected deletion still maps header items to id 0L, because `selectAll` adds headers and their `data` is null. That keeps working as long as no real row has id 0. Because `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, assigned ids start above zero, so the 0L placeholder does not hit a stored record. Delete-all still calls `deleteAll(this)` and clears the adapter.

I considered adding a `date` property back onto `DocTranslation` so this screen would stay untouched. But that would mean a derived value living on the entity, or a schema change for something fully determined by `editTime`. Computing it at display time keeps the table as it is. The same idea probably applies to the picture translation history, which has the same `editTime` column; I should check whether that screen has the same stale references.

A test should seed several `DocTranslation` rows through `getInstance().docTranslationDao()`, two on one day and one on another, then open the activity. It should assert that two headers appear with `yyyy-MM-dd` text and that each day's rows sit under the right header. It should also check that a row shows the language names for `srcLang`/`dstLang` and the formatted `size`. Finally, tapping the button with the write permission granted should request `dstUrl` and save under `title`. Deleting selected rows, and deleting all, should leave the DAO in the expected state.